In the Diritti e Salute screen, after I open a detail from a list and press back, the two card buttons no longer flip reliably to their own list. The wrong list can show, or a button can do nothing. Each button should always show its own card after returning, as it does on first entry.

In FragmentDirittiESalute, the view setup finds the ViewFlipper again and wires the click listeners for pulsanteCardUno and pulsanteCardDue. It does not touch currentCard. When back rebuilds the fragment's view, the flipper starts over on its first child, the rights card. currentCard keeps whatever value it had before the detail opened. The button listeners probably decide whether to flip by comparing against currentCard, so a stale value makes a button skip its flip or flip the wrong way. My fix is to reset currentCard to 1 at the point where the new view and flipper are set up. A freshly built view always shows card 1, so the state then matches the view. I'd rather do that than read getDisplayedChild inside each listener, because it keeps the existing listener logic as it is.

The test in DirittiESaluteTest should extend the existing flow. It opens a row on the health list, then calls onBackPressed and idles the main looper so the fragment transaction runs. Then it looks up the flipper again and asserts it shows child 0. After that it clicks button two and expects child 1, then button one and expects child 0. This covers the case where the last card shown before the detail was the second one.